The parameter names in this switch proxy don't match the names its sibling proxies use for the same operations. Several proxies are being aligned on one set of names: severity for the int in the status-event and detail lookups, eventType for the detail class, and fixUpTime for the fixUpReference long. This one still says maxAgeSeconds, detailClass and scopeIdentifier. The mismatch makes these methods harder to read side by side and suggests meanings that differ between proxies. Please bring the names in line. Nothing sent to the database, and nothing callers see in behaviour, may change.

Today getStatusEvent and getStatusEventIgnoring take a Class and an int called maxAgeSeconds. getDetail and getDetailIgnoring take detailClass and maxAgeSeconds, and fixUpReference takes a long called scopeIdentifier. Each one packs its arguments into an Object[] in declaration order and hands it to m_database.invokeMethod with a fixed operation number and access mode. getStatusEvent uses 93 with mode 5, getDetailIgnoring uses 54 with mode 5, and fixUpReference uses 8 with m_writeMode. The other proxies changing alongside this one are moving to severity, eventType and fixUpTime for the same methods, so this file now disagrees with them.

The fix is a rename and nothing more. I rename each parameter and the matching entry in its parameters array, and I update the one inline comment that names the old int parameter. I am keeping the autoboxing as it is. Another proxy calls Integer.valueOf and Long.valueOf explicitly, but copying that here would be an unrelated style change. I am also not reordering the arrays. The existing comment warns that swapping entries would still compile but send each value to the wrong parameter, so the order must stay class first, then the int, exactly as it is. Operation numbers, modes, casts and the ObjectException unwrapping also stay untouched.

The main thing to watch is that each array entry is renamed together with its parameter. If a parameter is renamed but the array keeps the old name, the code fails to compile, which is loud. The quieter risk is if a shadowing field or local with the old name exists somewhere: then a mistake would compile and send the wrong value, so I will probably grep each body to be sure. Comments in the file still describe the int as an "age" in places. They should be read again so they don't contradict the new name. The Switch interface and any javadoc on these methods still need a look, to see whether their parameter names should follow the same convention.

A test should pin down that behaviour is unchanged. For each renamed method, a stub database should record the arguments to invokeMethod, and the test should check the same operation number, the same mode, and the same values in the same order: the Class first and the boxed Integer second, or a single boxed Long for fixUpReference. Checking that getDetail and getDetailIgnoring still reach different operation numbers is also worthwhile, since they share an argument layout.